When a cell layout lacks an expected view, findTargetView and the square story cell hand back a null platform type under a non-null Kotlin type. Nothing fails at that point, so the crash comes later, far from its cause. Lookups should fail immediately and visibly where the view is missing.

Right now findTargetView returns whatever findViewById gives for storyteller_storyItem_image_container (ROUND) or storyteller_storyItem_cardView (SQUARE). That result is a platform type, so Kotlin lets it pass as a non-null View with no check. SquareStoryCell works the same way, assigning findViewById results straight into non-null properties: cardView, image, snapshot, title, unreadIndicator and liveIndicator. If a layout is missing one of those ids, the null gets through silently. The failure then surfaces somewhere unrelated, such as a transition using the target view or a style being applied to the cell.

I'll add !! to each lookup. In SquareStoryCell I'll also give findViewById an explicit type argument so the assertion has a concrete type to work on. Any missing view then throws at the exact call that looked it up. I'm choosing this over making the return type or the fields nullable, because callers expect these views to exist, and nullable types would spread ?. checks through code that cannot handle their absence anyway. The ROUND cell probably does similar unchecked lookups, and those still need a look. A test should inflate each cell type, confirm that findTargetView returns non-null, and confirm that a layout missing the id fails at the lookup itself.